The live-room tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, covered or zero-sized, which a real viewer could never tap. Tests can therefore pass against a broken UI. Taps on the anchor-scheme entry, and on the other room controls the tests press, should only succeed when a viewer could really make that tap.

In this test, both the chat-area entry and the portrait screen's entry are found with RoomParts.button(..., R.id.live_anchor_scheme) and then fired with performClick(). That call skips every check on whether the view is visible, enabled or laid out. If a layout change hid the entry or shrank it to nothing, the test would still open LiveSchemeDialog or VideoSchemeDialog and pass. The same habit appears in the match-score, cast, danmu colour, tools and activities tests. So the fix should be one shared helper, UserTap.tap in com.talreria.common, used by all of them. Patching each call site by hand would mean repeating the same checks many times.

I keep RoomParts.button as the lookup and only wrap the tap, so each assertion after it stays as it is. The helper probably should refuse a view that is not shown, is disabled, or has no size, and fail loudly instead of clicking. Whether it should also dispatch real touch events needs a look. One caller already walks up to a clickable parent first, as the activity icon does, and tapping that parent must keep working. The existing assertions are the real check: each dialog must still open after a genuine tap.